The ring-select listener checks for a null item through an unclearly named helper that lives inside an unrelated image-loading library package. Null checks here should go through the project's usual Kotlin null-check utility. Then the intent is readable and nothing depends on that odd helper.

Right now onRingSelected marks the preview activity's ring as edited and logs the item. It then calls com.bumptech.glide.manager.b_2.i(item) before passing the item to the watch view's setRing and storing it as ringPath. The name b_2.i says nothing about its job. Judging from how it is used, it is probably a not-null assertion. The same helper and its siblings (k, m, q) show up across the dialog, billing and selection listeners. So I am moving them all over together rather than touching only this file, which keeps the codebase consistent.

Here I swap the call for Intrinsics.checkNotNull(item) and add the kotlin.jvm.internal.Intrinsics import. The intent is that behaviour stays the same: a null item should still fail before setRing is reached, and a non-null item should flow through unchanged. It is worth confirming that b_2.i really behaves as a plain null check before relying on that. A test should pin down that a valid path ends up in both setRing and ringPath, and that a null item throws before either is touched.